PageAdapter no longer compiles against the rest of the project. The search results adapter has been renamed from SearchLinkAdapter to SearchResultAdapter. The search engine card binding and the dp-to-px helper have also moved. The page cards in the search panel should keep building and look the same: 60% of the window width and 120 dp tall.

PageAdapter takes a SearchLinkAdapter in its constructor. Its onCreateViewHolder inflates SearchEngineBinding from the app.databinding package and reads the card's view from binding.rootView. It sizes the card to 60% of the decor view width and to DisplayUtil.dpToPx(parent.context, 120) for the height. Each of these references now points at something that has moved or been renamed. The adapter class is SearchResultAdapter, and MainActivityClickListener already constructs it under that name. SearchEngineBinding now comes from s2. dpToPx is a top-level function in app.util, not a member of DisplayUtil. SearchResultAdapter itself now reads binding.root instead of rootView, so the new binding probably exposes root the same way.

I only retarget these references. I change no behaviour: the width factor, the 120 dp height and the PageViewHolder(context, binding, true) construction all stay as they are. Callers that pass an adapter into PageAdapter's constructor still need a look, to confirm they now pass SearchResultAdapter. A test should inflate a card and check that its layout params match 0.6 of the decor width and 120 dp converted to pixels.